The request that uploads the user's profile rebuilds weight, height and age by adding hard-coded bases (30, 140, 18) to the stored offsets. These bases are duplicated rather than coming from wherever the profile screen defines its minimums. If the two ever differ, the server gets wrong values. The request should use the same base values the app already defines.

Right now RegisterTask builds its query string by adding literal bases to the stored offsets: weight is 30 plus SaveUtils.getWeight, high is 140 plus SaveUtils.getHeight, and age is 18 plus SaveUtils.getAge. Those bases describe how the profile input encodes its values, so keeping a second copy here is a hidden coupling. If the minimums on the input side change, this request silently sends shifted numbers. The InfoLight activity already exposes MIN_WEIGHT, MIN_HEIGHT and MIN_AGE, so I'll import InfoLight and add those constants to the offsets instead of the literals. That way there is one source of truth and no new constant to introduce.

Before switching, I still need to confirm those constants really are 30, 140 and 18. If they are, the query output stays exactly the same and the inline comment's examples still hold: 40 sends 70, 20 sends 160, 7 sends 25. If they differ, the comment needs updating and the change in sent values needs a conscious decision. Sex, activity and the email parameter are untouched. A test should pin down that known stored offsets produce those same weight, high and age values in the query.